When writing a bitmap or a text string into the cache on the SD card, the output stream stays open if compressing, flushing or writing throws partway through. That leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or fails.

Two places in DataCacheManager write to a cache file. One compresses a Bitmap as PNG into a FileOutputStream and then flushes. The other writes content.getBytes() into a FileOutputStream. Both call close() only as the last statement of the happy path. If flush or write throws an IOException, control goes straight to the surrounding catch blocks and the stream is never closed. Repeated failures, for example on a full or removed SD card, can exhaust file descriptors.

I'm wrapping the write and flush in try with a finally that calls close(). That keeps the existing catch handling for FileNotFoundException and the rest unchanged, and keeps hasError = false after the block, so a failed write still leaves hasError set. I could use try-with-resources, but that depends on the Android API level the project targets, which I'd still need to check. The finally form is the smaller, safer fit.

One edge case: close() can itself throw. That exception now propagates to the same outer catch, which is acceptable. A test would stub a stream or bitmap that throws during write and assert that close() is still called.